Birth dates are stored inconsistently. The server speaks Jalali dates, but the local user table should hold Gregorian ones, formatted with dashes. Today the app writes whatever it receives into the table and sends the stored value back unchanged. Dates in the table come out in the wrong calendar, and whatever is sent to the server may be too. The table should always hold Gregorian dates, while the server and the UI keep seeing Jalali.

Right now, when the accounts array comes back from the server, each account is turned into a UserInfo and passed straight to UserController.addOrUpdate. Because of that, the Jalali birth date lands in the table as it is. In the other direction, when I build the user JSON for a request, getBirthday() goes out as-is under KEY_REQUEST_BIRTH_DATE. Once the table holds Gregorian dates, that would send Gregorian dates to the server. So I convert at both edges. On sync I run Tools.getGregorianDate and replace '/' with '-'. On send I run Tools.getPersianDate.

Empty or null birthdays must stay empty strings on both sides. getGregorianDate might return null for bad input, so I guard against that before the replace. The profile and children dialogs need the same treatment. They convert to Gregorian on save, show the Persian form in their text fields, and compare against the Persian form in the nothing-changed check. Tests should edit a child's and the current user's date in Jalali and assert the stored Gregorian value, for example 1401-9-22 becoming 2022-12-13. They should also check that the dialog displays the Jalali form.